The splash screen's data binding class is written against unclear names: annotations like d.b.i0 and d.b.h0, a binding component type d.m.l_2, single-letter overrides such as a, m, n, l and g, and a text setter d.m.o0.f0.d. Its observables are the project's own ObservableText and ObservableValue types. It should instead build against the standard androidx data binding library, using its public lifecycle methods, annotations and observable field type, so the screen's two texts keep updating correctly. It also becomes readable next to the other binding classes moving the same way.

Today SplashActivityBindingImpl binds the view model's secondaryText and primaryText to two TextViews, mboundView2 and mboundView1. The dirty-flag scheme is sound: 0x1 for secondary, 0x2 for primary, 0x4 for a new model, 0x8 for a full rebind. The masks 0xd and 0xe pick which text to refresh. The trouble is the vocabulary around it. The overrides are named a, m, n, l and g. The annotations are d.b.i0 and d.b.h0, the included-layouts type is ViewDataBinding.j_2, and the text is pushed through d.m.o0.f0.d. None of that lines up with the public ViewDataBinding API, so the class cannot be read or checked against the library it claims to extend.

The fix is to use the names the base class really declares. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructors call setRootTag and mapBindings, setViewModel calls notifyPropertyChanged, and executeBindings calls updateRegistration. The annotations become androidx @Nullable and @NonNull, the component type becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. I'm not putting a shim that maps short names onto the long ones. An override only takes effect if its signature matches the base method, so the names themselves have to change.

The observable type has to move too. updateRegistration and the field-change callback work with the library's Observable. So the locals in executeBindings become ObservableField, and onFieldChange casts to ObservableField<String>. That relies on SplashViewModel now exposing primaryText and secondaryText as ObservableField<String>, which I still need to confirm in the view model. If they remain ObservableText, this won't compile. The cast in onFieldChange is unchecked, which is fine because slots 0 and 1 only ever receive those two fields. The get() results are still cast to String.

Everything about behaviour should stay as it is. mDirtyFlags still starts at -1 and invalidateAll still resets it to 0x8. setViewModel still ORs in 0x4 and notifies id 4, and setVariable still reports any other id as unset. The slot order, secondary at 0 and primary at 1, must match between updateRegistration and the onFieldChange switch. Only fieldId 0 marks a bit. The setText calls still sit outside the 0xf block, so a null model still pushes null into both TextViews. The bindings array stays at five slots with the id-only views at 3 and 4.

The same conversion is happening across the other binding classes. FirstFragmentBindingImpl has title and buttonText. FourthFragmentBindingImpl has one text observable, so its full-rebind bit is 0x4 and its model bit is 0x2. WiFiFunctionDetailsActivityBindingImpl brings in ObservableInt alongside ObservableField for its visibilities. Each view model they bind probably needs its fields retyped to match, and each should be checked rather than assumed. Any leftover imports of base.binding.observable are worth a sweep once these compile.

A test should pin down the behaviour rather than the names. After setting a view model and executing pending bindings, mboundView1 shows primaryText and mboundView2 shows secondaryText. Setting only primaryText should refresh only mboundView1, and the reverse for secondaryText. Swapping in a new model should refresh both and re-register both slots, so changes to the old model's fields no longer trigger a rebind. A null model should leave both views with null text. setVariable should return false for any id other than 4, and hasPendingBindings should be false after a rebind completes.